Serializing a PIVirtualSCSIAdapterDataBean to a CSV record fails with a NullPointerException when the logical unit number, DRC name or device name is unset, for example after the no-argument constructor. Such a bean should still produce a record, with the unset fields written as empty values.

The record-building loop walks the keys. For KEY_LOG_UNIT_NUM, KEY_DRC_NAME and KEY_DEVICE_NAME it calls trim() directly on the getter's result before handing it to CSVRecord.append. An existing comment already admits that trim() throws when the property is unset. So a freshly constructed bean, or one that was only partly filled, cannot be serialized at all. All three branches have the same flaw, so fixing only the logical unit number would leave the other two still failing.

I'll add one small private static helper that returns an empty string for null and the trimmed value otherwise, then call it in all three branches. I choose an empty string over skipping the key so that every record keeps the same columns. Values that are already set still come out trimmed as before. A test should build a bean with the no-argument constructor and check that the record has all three keys with empty values. It should also check that values padded with whitespace still come out trimmed.